The module title row in the handheld market screen is laid out by a helper built for lists of many items, although this adapter only ever shows one title. The title should be laid out as one standalone block that keeps its horizontal margins, so the page composes cleanly.

TitleAdapter is a BaseBindingDelegateAdapter for HandheldModuleTitleBinding. It lazily builds a LinearLayoutHelper and sets a horizontalMargin on the left and right and zero on the top and bottom. A linear helper in vlayout is meant for a run of stacked items. A title block holds one view, so the helper I want is vlayout's SingleLayoutHelper, which is built for exactly one item. It supports the same setMargin call, so the margins carry over unchanged. That makes this a swap of the import, the declared type and the constructor, and nothing else.

I would not keep LinearLayoutHelper and just tune it. Its extra options, such as dividers between items, have no meaning for a single title. One thing to check is getItemCount: SingleLayoutHelper expects at most one item, so if the adapter ever reports more, the extra rows would likely be lost. The onCreateLayoutHelper override probably returns this field and still compiles, since its declared type is LayoutHelper, but I'll confirm that. A test should check that one title shows up with the horizontal margins on both sides.